The comments above the null checks in the provider factory methods say the value is "passed through im.f_2.c". That name is unclear and does not match the call that follows. Each comment should name the null-check method actually used, so readers aren't misled.

In provideEventRepository, the module's providePelraVanRepository result is returned through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that return says the value goes through im.f_2.c instead. That identifier is unclear and nothing in the method refers to it, so the comment points readers at the wrong place. The same stale wording sits in many sibling factories, such as CalendarDaoFactory, TicketDaoFactory, NetworkModuleFactory and NotificationManagerFactory, and probably in others as well.

The fix is to make each comment name Preconditions.checkNotNull and leave everything else alone. I could delete the comment, but it still usefully notes that the non-null message is applied before returning, so correcting it is better. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. I'll search the project for any other leftover "im.f_2.c" comments so the wording ends up consistent everywhere.